The settings screen no longer matches the code around it. It calls dialog-builder and broadcast methods by short, unclear names that don't correspond to the library APIs. It reads a language list and ads-model fields under names that the home screen and the ads model no longer expose. So the screen needs to compile and behave as before: the logout confirmation, the language picker, the translation panel toggle, the privacy-policy link and the language-change broadcast. Separately, pressing Select in the language picker with nothing checked crashes the screen. It should simply change nothing.

Today the logout dialog is built with calls named `k`, `i` and `o` on the builder. From context these are the cancel button, the logout button and show. After the language is applied, `d.n.a.a.b(this).d(...)` sends an intent, and given the surrounding code that is probably a local broadcast. These names are unclear and don't line up with the public AppCompat and LocalBroadcastManager APIs the rest of the project is moving to. Other screens, such as the player's exit dialog, are being switched to `setPositiveButton`, `setNegativeButton`, `setMessage` and `show`. I'll do the same here and keep the roles exactly as they are. Cancel stays the positive button and just cancels. Logout stays the negative button, clears the login flag and restarts to splash. For the broadcast I'll use `LocalBroadcastManager.getInstance(this).sendBroadcast` with the same intent action and add the import.

The language picker reads `NewHomeScreenActivity.LANGUAGES`. On the home screen, the matching static array is now `LANGUAGE_NAMES`, renamed from `encryptedStrings`, and its contents and order are unchanged. So every reference here follows: the matching loop, the single-choice items, the saved value and the displayed text. The doc comment on `applyLanguage` says positions 0 to 5 follow that array's order, so I'll update the name there too. The inline comment in the Select handler still says LANGUAGES; it should probably be brought in line as well.

The ads model fields are renamed as well. The translation panel's visibility now keys off `isTranslationEnable` instead of `showTranslation`. The privacy link reads `policy` instead of `privacyPolicyUrl`. The player screen is making the same kind of rename for its allow and block lists. I still need a look at the model class to confirm these are the exact field names and types: a boolean for the panel and a string for the URL. The privacy-link block is already wrapped in a try/catch, so a missing model or no handler app still won't crash the screen.

The real behaviour fix is in the Select handler. The existing comment notes that `actlng` stays -1 when the saved language matches no entry, so the dialog opens with nothing checked. If the user presses Select without tapping an item, `getCheckedItemPosition()` returns a negative value. Indexing the array with it throws before anything is saved. I'll return early when the position is below zero. Nothing gets saved, the displayed label stays put, `applyLanguage` isn't called, and so no recreate or broadcast happens. I'll extend the comment to say Select then changes nothing. Disabling the Select button until something is checked would also work. But it needs a show listener and more dialog plumbing, and the early return matches the "do nothing" intent with one line.

Other edge cases stay as they are. If several entries match the saved language case-insensitively, the last one still wins. Positions outside 0 to 5 still set no locale but still recreate and send the intent, per the existing doc comment. The dismiss call happens before the guard, so the dialog closes either way, which is the desired behaviour.

For tests, I'd want to pin down a few things. Store a language that matches no entry, open the picker, press Select without choosing, and check that the stored language and displayed text are unchanged and no crash occurs. Choosing an entry should save that entry's name, show it, and trigger the recreate and broadcast. The logout dialog should show Cancel and Logout in their current button slots, with Logout clearing the login flag. The translation panel should be visible only when the model's flag is true.